In MapSerializerLookup, the loops that hand polymorphic registrations to the collector use meaningless loop variable names like entry2, kClass, kClass2, entry3 and entry4. It is hard to tell which key is the base class and which is the subclass. The variables should be named for what they hold, so the code is readable and easy to review, with no change in behaviour.

The method walks polymorphicProviders, an outer map from a base class to an inner map of subclass to serializer. For each pair it calls collector.registerPolymorphic with the base, the subclass and the serializer. It then walks defaultDeserializers and passes each key and function to registerPolymorphicDefault. The logic is correct, but names like kClass versus kClass2 hide which argument is which. Swapping base and subclass would be an easy mistake to make and hard to spot. I'll rename them to baseEntry, baseClass, subclassEntry, subclass and defaultEntry. That way the call reads the same as the comment above it.

This is a rename only. The raw Map.Entry types, the unchecked casts and the call order stay as they are. Adding generics would widen the change and could bring in new compiler warnings or cast differences, so I'm leaving that for another time. No other code should need changes, since these are local variables. A test doesn't need anything new, but an existing or simple test should confirm that each subclass serializer is registered against its own base class, and that default deserializers are keyed by base class exactly as before.